The follow/unfollow action on a listing row is implemented twice, once in the auction list fragment (AuctionFr) and once in the deduction list fragment (DeductionFr). The two copies are almost identical. They read the stored user id, call the follow endpoint, flip the item's attention flag and toast the server's message. Any fix to one copy has to be repeated in the other, and they have already drifted in small ways. The follow behaviour should live in one place, and both lists should behave exactly as they do today.

Today each fragment's adapter callback `setOnIm` looks up the `AuctionItemBean` at the tapped position. It reads `userId` from the "userIds" shared preferences and calls `Api.addGuan` with a `ResponseHandler`. On success that handler parses a `BaseDataBean<GuanZhuBean>`, toggles `if_attention` between "0" and "1", and toasts `getData().getMsg()`. The copies differ only in trivia: one says `Activity.MODE_PRIVATE` and the other `Context.MODE_PRIVATE`, and both go through `getActivity()` to reach preferences.

I'll pull this into one public static method on AuctionFr that takes a `Context` and the item, and have both callbacks call it with `getContext()`. A static helper needs no fragment instance, so everything it uses must come from the passed context: preferences via `context.getSharedPreferences`, the handler constructor, and the toast. That removes the `getActivity()` dependency. A shared base class is the other obvious route, but the two fragments have different adapters, so a base class would be heavier than the duplication justifies. Putting the helper on AuctionFr does make DeductionFr import AuctionFr, which is acceptable for now.

DeductionFr then drops its now-unused imports: `BaseDataBean`, `AppOperator` and `TypeToken`. The behaviour stays the same, including that the local flag is toggled whatever the server reports. Whether `getContext()` can be null when a callback fires late probably needs a look. A test should pin down both paths: the flag flips once per successful response, and the server message is what gets toasted, from either list.